Comment queries cannot list comments across all threads: a null parentId always restricts results to top-level comments, so replies cannot be included. Callers need a way to fetch every comment for a reference, and those results must not share cached page order with parent-filtered queries.

Right now CommentKeyCreator treats parentId as the only parent switch. Null adds "comment.parentId is null" and an id adds an equality clause, so no query can include replies alongside top-level comments. The key map also sends a null parentId to an empty string, so "no parent filter" has no distinct value it could use. I'm adding an explicit isFilterByParentId boolean. When it is false, the parent clause is dropped entirely. I'd rather do that than overload null, because callers that pass null today rely on getting top-level comments only.

The boolean also has to go into toMap. Otherwise an unfiltered query and a top-level query would produce the same key under nonce 110 and overwrite each other's stored page order. The paging DAO, CommentMediator and the other callers must pass the flag through consistently so their keys match.

Tests should check that the filter SQL leaves out the parent clause when the flag is false and that the two modes produce different keys. Separately, the mark-deleted-before/after helpers currently update every row in the comment table. I'm limiting them to the comment's own referenceType, referenceId and parentId, using IS so a null parent matches. A test should confirm that rows in other threads stay untouched.